The property search and seizure screens build their Save, Clear and Close buttons in loops that track horizontal placement with a variable called `temp1`. The name says nothing about what it holds, so anyone adjusting these layouts has to trace the arithmetic to learn that it is the x-offset between buttons. The same pattern is copied across several panels and files. I want the name to say what it is, with every panel's buttons staying exactly where they are now, and any comments that mention the old name kept in step.

In this class, four panel-building sections lay out their action buttons the same way: electrical, explosive, jewelry and other property. Each declares a local counter at 0 and loops i from 2 to 4, creating a JButton from btnString[i]. Each button is placed with setBounds at a fixed base x plus the counter, and the counter then grows by 85. The bases are 630 on y 310 for electrical, 630 on y 330 for explosive, 600 on y 225 for jewelry and 630 on y 280 for other property. Every button is 80 by 25. After the loop, buttons 2 and 3 are set invisible. Some comments already spell out the resulting x positions, such as 630, 715 and 800, or 600, 685 and 770 for jewelry.

Nothing here is broken. The problem is only that `temp1` reads like a throwaway, when it actually carries the horizontal spacing that the layout depends on. Because the same block is pasted into each section and into sibling screens, a clearer name pays off in several places at once. I'll call it buttonOffset. It names what the value is without tying it to one panel.

The repetition suggests a bigger refactor. I could pull the loop into a helper that takes the array, panel, base x and y, or drop the counter and compute the x position from i as a multiple of 85. Either would cut duplication. Either would also change the structure of each method, and the loops differ slightly across files: some choose captions from different arrays depending on edit and submit flags, and one starts at index 0. A rename keeps the behaviour identical and the change easy to review. Consolidation can come later on its own.

The counter is declared fresh in each section, which probably means each lives in its own method. Otherwise the repeated declaration would not compile. I still need to confirm that no field or other local in those methods is already called buttonOffset, because a clash could cause a compile error or unintended shadowing. The start value, the 85 step, the base coordinates, the sizes and the later setVisible(false) calls on indices 2 and 3 all stay as they are.

The same rename has to be made in the other files that share this pattern. That covers the other SearchPropertyInformationThree class that builds captions through rbJLabel, PropertyInformationSeizureThree and PropertyInformationSeizureTwo. In PropertyInformationSeizureThree, both branches of the caption choice update the counter, so both need the new name. Comments there that mention temp1 by name, such as the ones saying it grows by 85 per button, must be reworded too. Otherwise they point at a variable that no longer exists. I'll also search the project for any remaining temp1 used the same way.

A test should fix the layout so that the rename provably changes nothing. For each panel, it builds the components and checks the bounds of buttons 2 to 4. It expects x values of base, base plus 85 and base plus 170. It also expects the panel's y value and a width and height of 80 by 25. For jewelry that means 600, 685 and 770; for the others, 630, 715 and 800. The test should also assert that buttons 2 and 3 are hidden while button 4 stays visible.